Importing an account (a Link) from outside creates a duplicate whenever the incoming object has no id. This happens both when the Link is imported alone and when it comes inside an Identity. Importing the same file twice into a database, or importing into a database that already holds the account, leaves two rows for the same application, instance and native identity. A Link with no id should be matched to its stored copy by those three values, the same way a ManagedAttribute is matched. The stored copy should then be updated in place, keeping its id and created date. The console should also name an imported Link by its application and native identity.

At present, importObject looks for an existing object by id, and by name for named classes. For a ManagedAttribute it falls back to a query on the hash. A Link has none of these keys in a form that would match, so when an exported account comes in without an id, `existing` stays null and the object is saved as new. For a Link, the natural key is its application, its instance and its native identity.

I'll add a private helper, storedLink, that queries Link.class on application and nativeIdentity. It uses Filter.isnull for a null instance, because an equality filter against null would probably not match a stored null. It returns null when the application or native identity is missing, since no key exists in that case. A Link imported on its own uses this the same way as the ManagedAttribute branch: only when `existing` is still null. The harder case is an Identity. Its links cascade with it, so matching the Identity alone does not help: each link without an id would still be inserted. So for every non-null link with a null id, I copy the stored link's id and created date onto it, stamp modified, and evict the stored instance from the session. Eviction matters because otherwise the session would hold two objects with the same id once the cascade merges or saves the incoming one.

Links that already carry an id are left alone, and null entries are skipped. Util.safeIterable covers a null link list. If several stored rows share the key, I take the first, as the ManagedAttribute lookup does. The Javadoc of importObject needs to describe the new matching.

The console's import summary currently prints getName() for anything other than a ManagedAttribute, and that says little for a Link. It should print the application name and native identity instead.

A test should import the same Link twice and check that there is one row with an unchanged id and created date. It should do the same for an Identity carrying links, and cover a null instance against a stored null instance. A link with a different instance must remain a separate row.